Cloning a plan gives some copied operators the wrong identity or the wrong projection. A cloned PathJoin takes the source operator's plan id where the QGM id is expected. A cloned Project or DistinctDocOrder ignores the projection specification passed in and keeps the original plan's. Clones should carry the QGM id and the projection they were asked to use.

In AbstractPlan's clone logic, each branch builds a fresh operator from `this.qgmID` and a `projectionSpec` chosen for the copy. PathJoin is the odd one out: it passes `p.getId()`, the operator's own id, into a constructor slot that the other branches fill with the QGM id. Project and DistinctDocOrder pass `this.projectionSpecification` rather than `projectionSpec`, so a clone requested with a different projection quietly keeps the old one. I'll make PathJoin use `this.qgmID` and make Project and DistinctDocOrder use `projectionSpec`, matching the other branches, rather than change what the constructors expect.

The same id mix-up shows up in PlanFactory, where a PathJoin is built from `join.getId()`. That call needs to use `join.getQgmID()` so factory-built and cloned joins agree. A test should clone a plan holding a PathJoin, a Project and a DistinctDocOrder with a new projection spec. It should then check that each clone reports the QGM id and the new projection, and that the PathJoin outer/returns flags still carry over.